The workshop schedule test only checks the happy path: the signed-in guest taps "Book now" and a registration appears. Two important journeys have no coverage. The first is a guest with no class pass, who should be offered to pay for the place right away and be taken to checkout for that workshop's invoice at the right price. The second is a full workshop, where the guest should join its waitlist and then be able to leave it from the row's cancel. These flows involve money and capacity, so regressions there would hurt, and we want tests that pin both down.

Today ScheduleWorkshopTest has a single test, bookWorkshop. It opens FitnessHomeActivity with the "workshop_fragment" extra and a saved centre of ctr-102. It waits for "Intro to Meditation" in rv_schedule, taps the row's layout_header_button, and asserts that workshop 602 then has a registration count of 1 and a registration with status 0. Nothing covers what happens after that tap when the guest has no pass, and nothing covers a workshop that is already full.

The seeded data decides which branch the app takes. As I understand the seed, the signed-in guest Alex holds a class pass, so the pay-now path never runs. I don't want to invent a new fixture. Instead I'll use the seed hook on SignedInApp to reassign the second entry of guestPackages to gst-9002, who is probably Sam. That leaves Alex without a pass, so the card on file pays, while Sam holds one. I'll put a short comment in setUp, because the index-based tweak is not obvious. This depends on guestPackages index 1 really being Alex's pass, which I should confirm against the seed.

The first test, which I'll rename bookWorkshopAndPayNow, keeps the existing registration assertions. It then waits for a dialog and confirms it through btn_class_popup_confirm. The next started activity should be CheckoutActivity. I'll read its invoice_id extra, fetch api/v1/invoices/{id} through app.api, and assert that price.final is 30.0 within 0.001. Checking the invoice on the server is stronger than checking only the intent: it proves the invoice was really created and is priced for this workshop. The 30.0 figure should match the seeded price of workshop 602, which I need to check.

For the full workshop, the simplest way to fill it is to let another guest take the place. I'll save Alex's token, log in as Sam through api/v1/auth/login using AppConfig.CLIENT_ID, POST api/v1/workshops/602/book, then restore Alex's token before opening the screen. This assumes 602 has a capacity of one, or that Sam's booking otherwise leaves it full. The row should then offer R.string.add_to_waitlist. Tapping it should create a registration with status 4, which I take to mean waitlisted. The row should then show R.string.waitlisted. A dialog appears after joining, so I'll dismiss the latest dialog before clicking the row's txt_cancel_button. Cancel raises its own confirmation, and btn_class_popup_confirm accepts it. Finally the workshop's registration should become JSON null. Clearing to null, rather than a cancelled status, is what the workshop endpoint seems to report, and I'll keep that the condition I wait on.

Both tests open the same screen, so the Intent construction moves into a private static open() helper. The class Javadoc will describe the two new journeys. New imports are needed for shadowOf, ShadowDialog, CheckoutActivity, AppConfig and JsonParser.

Timing is one thing to watch. Every check that depends on network results goes through SignedInApp.await, including the dialog appearing, so the tests don't race the background calls. ShadowDialog.getLatestDialog is global, so I have to be careful that the dialog I confirm is the one just raised. In the waitlist test that is why the earlier dialog is dismissed before the cancel tap. The sibling class, membership and booked-class tests are being broadened in the same way, so following their dialog-confirm pattern keeps them consistent.